The stitching options object uses field names that have nothing to do with what they hold. The stitch resolution is called inSampleSize, the auto-exposure toggle is called antiAlias, and the quick-preview flag is called dither. Anyone reading the stitch, viewer, re-stitch dialog or save/load code has to remember this mapping. Comments already explain that a plist key "holds options.antiAlias". The fields should carry names that match their meaning and the preference keys. Behaviour, saved file formats and stored preferences must stay exactly as they are, so existing panoramas and settings keep working.

In the stitch manager, the settings are read from preferences at two entry points. Both keep the quick-preview flag in `dither`. The first path defaults quickpreview_preference to false and the second defaults it to true. When the flag is on, they force `inSampleSize` to a fixed value, 2 on one path and 1 on the other, use standard blending, and set `antiAlias` to true. Otherwise they parse resolution_preference into `inSampleSize` and store autoexposure_preference in `antiAlias`. Those two fields are then passed as the resolution and auto-exposure arguments to `stitchImagesFromFiles` and `stitchImages`. In the scale computation, `inSampleSize` becomes a megapixel budget of 2 times its value, and `dither` caps that budget at 2. None of these names describe what the code does with the value. They look like bitmap-decoding options, and a reader could easily take `inSampleSize` for a decode divisor rather than a stitch size multiplier.

The cause is only naming, so I will rename the fields in PanoramaSettings: `inSampleSize` becomes `resolution`, `antiAlias` becomes `autoExposure`, and `dither` becomes `preview`. I'll then update every reader and writer. I considered leaving the fields alone and adding comments or accessor methods with better names. Comments are already doing this work, for example the note on the exposureLock key, and they haven't made the code clearer. Accessors would leave two names for each value. A plain rename is easier to follow, and the compiler finds every use.

The change must not alter behaviour. The argument order to the engine wrapper stays the same, the constructor defaults stay the same (resolution 2, autoExposure true, preview false, standard blend), and both preference keys and their defaults stay the same. In the restitch path, where the preview flag is cleared before the thread starts, only the field name changes.

The main edge case is persistence. Panorama writes these values under the plist keys "maxSize", "exposureLock" and "isPreview" and reads them back from the same keys. Those keys must keep their names, even though "exposureLock" is a poor fit for auto-exposure. Renaming them would make every saved file-info document unreadable. I'll update only the field references and the comments that mention the old field names. Likewise, the re-stitch dialog's bundle keys "autoexposure" and "resolution" already use the new vocabulary, so only the Java fields behind them change.

Beyond this file, PanoramaViewer reads the preview flag to set the action bar title and the fragment's preview mode, and compares autoExposure and resolution when deciding whether to restitch. ReStitchDialogFragment builds a settings object from its controls. Panorama serializes the fields. Other code probably touches these fields too, such as thumbnail or gallery code, and still needs a look. Because the fields are public, any missed use fails to compile rather than misbehaving quietly, which is some protection.

A test should fix the persistence round trip. It should write a Panorama with preview, autoExposure and resolution set to non-default values and read it back. The same values must return, and the XML must still use the maxSize, exposureLock and isPreview keys. It is also worth checking that the maximum stitching resolution is 2 times resolution outside preview and 2 in preview. Finally, a test should confirm that the viewer still skips a restitch when the autoExposure, resolution and blend code all match.